SfSdkManager.init works out the current process name through the network module's own Utils helper. That duplicates what the shared application utility library already does. The SDK manager should use the common process-name lookup instead, so process detection stays the same everywhere and the network-local copy can go.

Today init calls Utils.getProcessName(context, android.os.Process.myPid()) from com.sf.network.utils. It logs the result and bails out when the name is empty or differs from context.getPackageName(). That guard keeps the SDK from starting in secondary processes. The helper lives inside the network package. Since the SDK is being reorganised around shared utility libraries, I want it to depend on the common com.sf.trtms.lib.util.ApplicationUtil, which has a getProcessName with the same (Context, pid) signature.

The fix is a straight swap of the import and the call. The emptiness check and the package-name comparison stay as they are. I considered the no-argument process lookup that the new init framework uses, but keeping the context-and-pid form matches the existing call most closely. I still need to confirm that the library module is a dependency of this one. I also need to check whether anything else still imports the old Utils before deleting it. A test should check that init proceeds in the main process and returns early when the name is empty or belongs to another process.